The handleMsg switch in this investigation list screen compares msg.what against bare numbers: 9000028 for a successful detail query, 9000029 for a successful delete, and 103 for "no data". Nobody can tell which request a case answers or confirm it matches the code the logic layer sends. The cases should refer to the shared named request and message codes so they are readable and stay in sync.

Today handleMsg in Sx_dc_ckmxActivity branches on four magic numbers. 9000028 sends page 1 to initDataPage and later pages to the other path. 103, which shares a branch with 66666, shows "没有数据" and sets isMore to false. 9000029 shows "删除成功!" and removes the selected row from the adapter list. These values have to match whatever the request logic posts, and sibling screens repeat the same pattern with their own literals. A typo or a renumbering would silently send replies to no branch. I'll replace the literals with RequestId.SXDC_CKMXQUERY_ID, RequestId.SXDC_CKMXDELET_ID (that is its spelling) and SuperMsgWhat.DATA_NULL, and import RequestId and SuperMsgWhat. I won't declare local constants, because that would still duplicate the numbers instead of sharing one source.

Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives. Their values must still equal 9000028, 9000029 and 103, or dispatch changes. Duplicate labels would fail compilation, so the check is cheap. I'm leaving 66666 alone because I don't know of a named constant for it. The same substitution is going into the other Sx_dc list activities. A test should post each of the three codes and check that the query, no-data and delete branches still run, in particular that the no-data case still sets isMore to false.